The coupon view with punched-hole edges does not reliably draw its circles. Depending on which constructor creates it, from code or from a layout, the paint it uses for the holes can be missing. Every constructor path should give the same white, smooth-edged rendering.

Right now the single-argument constructor of CouponDisplayView just calls super(context) and stops, and the three-argument constructor only calls super. Nothing I can point to in the constructors sets up the paint field. The drawing code probably uses paint to fill the holes of radius holeRadius, so a view built from code, or one whose paint is never created, would fail when it draws or show nothing. I still need to check whether the two-argument constructor chains to the three-argument one, but that is probably how it works.

I'll put paint setup in the three-argument constructor with anti-aliasing, dither, white color and FILL style. I'll make the single-argument constructor call this(context, null) so all paths pass through that one place. Creating the paint once in the constructor is better than lazy creation in onDraw, because it avoids allocating during draw. A test should build the view with each constructor and confirm that paint is non-null and white.